The test recruitment ("zhaomu") detail screen binds its click handlers to view ids tv_reject, tv_accept and btn_chat. Those ids no longer match the layout, which now uses a back button, a share-style button and an apply button. The required-view lookup fails when the screen opens, so the screen cannot be used. The bindings need to match the current layout.

Today the binding looks up three views with Utils.findRequiredView, using R.id.tv_reject, R.id.tv_accept and R.id.btn_chat, and stores them in rejectView, acceptView and chatView. Each gets a DebouncingOnClickListener that forwards to target.onClick. The comment in the code says onClick tells the three views apart by the view it receives. findRequiredView throws when the id is missing from the layout, so stale ids break the whole screen, not just one button. Many other bindings are being pointed at a shared btn_back for the same reason. I'll remap the three lookups in order to btn_back, btn_fx and btn_apply.

I'll keep the field names as they are. Renaming them would also mean changing the unbind code, which probably clears them, and that adds no value here. Because all three views route through the single onClick, I still need to check that the activity's onClick switch now handles btn_back, btn_fx and btn_apply instead of the old ids. Otherwise a click would reach onClick but do nothing. A test should inflate the layout, confirm that binding does not throw, and check that a click on each of the three views reaches onClick with the right view.